The collection screen in MusicFragment_Collection crashes when the server's collection response has no data, or has data with no list. That should show the empty layout instead. Users with an empty or missing collection currently hit a crash rather than the "nothing here" view.

In the first response handler, the code casts res.getData() to MediaBean and calls getList() straight away. A null data payload therefore throws before any check runs. The emptiness check further down also calls getList().size() without guarding the list. So a null list throws there too, even though the outer res.getData() == null test looks defensive. In the second handler, adapter.data is assigned from the list, and the empty check likewise calls size() on a possibly null list.

In the first handler I want to compute list once, null if the data is null. The later check can then reuse that local instead of recasting and refetching, which keeps both places consistent. In the second handler I only need to add a null-list guard to the condition, since that is where the dereference happens. The existing assignment to adapter.data still casts res.getData() without a guard, so null data can still fail there, and it needs a look. A test should feed a response with null data and one with a null list, and expect the empty layout to be visible and refreshLayout gone.